The batch loop in sendCompressedPages uses a single-letter counter, m, as the batch index. That same value is passed to the compress command builder and to receiveResponse, which matches it against the echoed bytes. Because the name says nothing about its role, the loop, its comments and the Javadoc are harder to follow than they should be. I want the counter, and every mention of it in comments and docs, to state plainly that it is the batch index. Sending behaviour must not change in any way.

Today sendCompressedPages collects line bytes into a list of batches. It then loops over that list with a counter named m. On each pass it LZO-compresses list.get(m).data and waits for space for list.get(m).number. It builds the command with DataSend.getCompressCommand(compress, m), and it polls receiveResponse(true, m, true, true) up to 50 times. The Javadoc calls this "its index m" and an inline comment calls it "the batch index m". So the value is an identifier that travels through the command and comes back in the response, not just a loop variable. A bare letter hides that. Sibling code is being cleaned up the same way: P1PrintTask's waitPrintQuantityResponse parameters become waitCount, available and isContinue, and sendPageData's counter becomes frameNumber. That supports doing a plain rename here and leaving structure alone.

I'm renaming m to batchIndex everywhere it is used. I'm also rewording the Javadoc and the comment above getCompressCommand so they refer to batchIndex. I'm not extracting list.get(batchIndex) into a local, even though it is repeated three times. Keeping this to a pure rename keeps the review trivial and leaves the order of calls untouched. That matters around waitForSpace and the readyToSend reset. Before finishing, I need to check that no other variable in the method's scope is named batchIndex. I also need to check that no inner loop reuses m, so the rename catches every use and none of the wrong ones.

Behaviour stays the same. The loop bounds, the early break when waitForSpace returns true or the job is cancelled, and the index passed to the command and to receiveResponse are all unchanged. Any existing test that sends several batches and checks that each command carries its own index, and that the echoed status is matched by that index, should pass without edits. Compilation is the main check.